The order screen's view model no longer builds against the app's current shared pieces. It still refers to the old navigation id holder, an unclear list-state type, the old way of reaching the app coroutine scope and main activity, and service objects that have since been renamed. The order list should again refresh, page and filter by status through the current distribution API. Page number and page size must reach the endpoint in the order it expects, so that paging returns the right pages. Order detail navigation and the distributor statistics header should keep working unchanged.

Right now the order view model imports ViewIds from an app navigation package and v0_2 from a package whose purpose is unclear. It launches work on AppScope.appScope, calls MainActivity.instance() as a function, and loads data through ServiceLocator.orderService and ServiceLocator.statisticsService(). The neighbouring view models are moving to R.id aliased as ViewIds, AppScope.getAppScope(), MainActivity.instance as a property, and ServiceLocator API fields such as agentApi. This file has to follow the same pattern or it will not compile.

The least disruptive fix is to alias the imports instead of renaming every use. R.id becomes ViewIds, so ViewIds.ORDER_DETAIL still resolves. LazyListState becomes v0_2, so whatever in the file is typed as v0_2 keeps compiling without touching the UI code that reads it. Renaming those uses across the file would be cleaner, but it widens the change for no behavioural gain. The calls become AppScope.getAppScope().launch, MainActivity.instance, ServiceLocator.distributionApi.getOrders and ServiceLocator.statisticsApi.getDistributorStatistics.

The subtle part is the order of arguments to getOrders. The old call passed pageSize first and then the page. The distribution endpoint probably takes page first and then size, like agentApi.getRecommendProduct(parent.id, page, size) elsewhere. Both values are integers, so a wrong order compiles and silently requests the wrong page. I will pass the page first in both refresh and loadMore. The paging logic itself stays the same. Refresh returns early while isRefreshing is set, then sets pageNumber to 1 before the request, so a failed refresh leaves the page at 1 with the old list still shown. loadMore asks for pageNumber + 1. statusCode() still goes in as the third argument. openOrderDetail still navigates only when shopId is greater than zero, and still passes it under "bundle.key.id". onLaunch keeps its three casts of response.data to GetDistributorStatisticsResponse. Whether distributionApi returns the same response type with isSuccess still needs a look.

A test should pin down the argument order. A refresh should call getOrders with page 1, then the page size, then the current status code. A load-more should pass pageNumber + 1 in the first position. It should also check that a second refresh is ignored while one is in flight. Finally, openOrderDetail should navigate to ORDER_DETAIL for a positive shopId and do nothing for zero or a negative id.